The course-entrance cards are out of step with their adapter. The item types and fields the card holders cast to and read do not match what the adapter builds and what the entrance screen creates. For example, the validity item is built with an `expiresAt` argument, but its holder reads `validUntilSec`. Cards also log analytics through a mix of helpers. I want every card holder to agree with the adapter's current item types, field names and card contract, and every card to log through one shared path. The module should build, and each card should bind and report events as it does today.

Right now `CheckInViewHolder.bind` casts to `CCEntranceAdapter.CheckInViewData`, and the validity holder casts to `ValidityViewData` and reads `validUntilSec`. The entrance screen builds the validity item with an `expiresAt` argument, so holder and producer already disagree. The banner and elite holders read `bannerModel` and `eliteModel`. The `EntranceCard` contract exposes `view` as a property. All tracking calls go through `trackAction(presenter, name, pairs…)`, and I still need to check where that is declared. I will align all of these on one set of names in the adapter: `StudyProgressItem`, `ValidityItem` with a `validity` field, `ccBannerModel`, `ccEliteModel`, and a `getView()` function in place of the property. The producers in `CCEntranceViewHolder` and the consumers in each holder then change together, and `createViewHolder` calls `getView()`.

For tracking, I prefer a default `trackEvent` on `EntranceCard` that forwards to `EntranceCardHelper.sendUmsAction(this, presenter, action, *params)` over a free function each holder imports. Every card already implements the interface, so they all get one entry point and the helper keeps the card as context. The call sites keep their event names and parameters: "click_upload_real_time", "upload_real_time_dialog" with "result", "click_checkin_goal_exhibition" with "achieved_week_target", and "renew_cc_purchase" with "valid_days". Only the call name changes. `sendUmsAction` throws ClassCastException unless the presenter is a `BasePresenter`, so that constraint now applies to every card's tracking.

Some behaviour stays put. The validity holder still multiplies `validity` by 1000 when formatting and still computes days left against the current time in seconds. `packageModel!!` still throws when the package is missing. Each `bind` still throws if the adapter hands it the wrong item type. Other cards and callers outside these files probably use the old names too and need a sweep. Tests should bind each holder with its item type, check the formatted validity date, and check that each click reaches the presenter's tracking with the same action name and parameters as before.